The environment spinner on the change-environment screen can fail when it reports its first selection, before the item views are laid out. It reads the name from the item view's text, which may not be ready yet. Selecting an environment should always apply, save and announce the chosen one reliably.

In onItemSelected I look up R.id.tv_nename inside the passed view, read its text, and use that name for jsEnvironment, changeEnvironment, saveNetEnvironment and the Toast. The spinner reports an initial selection before the item view is laid out, and at that point the view or its TextView may not hold usable text. That can mean a null view or an empty name, which then resolves to the wrong environment. The adapter already knows the item at the given position, so I take the name from parent.getItemAtPosition(position) and wrap it with String.valueOf. This avoids depending on view state at all. It probably relies on the adapter's items being, or stringifying to, the environment names. I still need to check how the adapter is built.

I reuse the same name for the Toast so the message matches what was applied. I don't use the view's text as a fallback, because that would bring back the timing problem. A test should confirm that the first automatic selection and a later user selection both save and apply the environment named by the adapter item at that position, and that the Toast shows the same name.